The view bindings for the active MERM add/edit fragment look up two views by bare integer ids: the alarm-enabled view and the refill-alarm-enabled view. The same is true of several other screens, such as patient notes, patient deletion and the Uganda refill log. Those numbers are not tied to the layouts, so any change to the resources can silently break the lookups. We want every binding to refer to its view by its named resource id.

In this binding class most lookups already go through R.id constants such as R.id.switch_alarm and R.id.text_alarm_time. Two of them do not. viewAlarmEnabled is found with 2131362629, and a comment says that id is not one of the named R.id constants. viewRefillAlarmEnabled is found with 2131362674. A literal like that only means something as long as the resource table keeps assigning the same number to the same view. If a layout gains or loses an id, findRequiredView can fail at runtime or quietly bind the wrong view, and nothing in the code says which view was meant. The fix is to use R.id.viewAlarmEnabled and R.id.viewRefillAlarmEnabled. That lets the compiler check the reference and makes the intent readable. The stale comment about the id goes away as well.

The matching @BindView annotations on the fields in BaseAddEditActiveMermFragment must change in step, so the annotation and the binding name the same id. The other binding classes get the same treatment, with R imports added where they are missing. I still need to check that the layouts actually declare viewAlarmEnabled and viewRefillAlarmEnabled, and in the other screens ids such as snackbarFrame and buttonDeletePatient. If an id is missing, the build fails, which is preferable to a failure at runtime. A test should inflate the fragment and bind it, then confirm that both alarm-enabled views are non-null and are the intended views.